The detail-screen test helper lets tests push arbitrary boolean extras such as "show_uninterested" straight into the detail intent. The tests then skip the real entry path. The uninterested option should be exercised through the find-work list with the server setting enabled, so the tests reflect what users actually see.

Right now openDetail(pid, vararg extras) builds a WorkDetailActivity intent carrying the "pid" extra and copies any Boolean pairs into it. The uninterested test relies on this by passing "show_uninterested" to true. That only proves the detail reacts to a flag we set by hand. It doesn't prove the find-work list ever sets that flag. I'd rather have the test turn on the server setting, open the main page's 找工作 tab, tap the first full-time item, and open the detail from the intent the list actually started. That needs helpers for the setting, for finding the list, and for a touch-based tap. It also needs the item-click listener to ignore hidden child ids; otherwise a hidden child's area may be hit-tested instead of the item.

Once that test goes through openDetail(intent), nothing passes extras anymore. I'll drop the vararg and keep openDetail(pid) for plain "pid" opens. The test should check that the ll_detail_uninterested view is VISIBLE before clicking it. That way the gate is pinned down by the real path, not by a synthetic extra.